Composable lambdas across the app are built through a local `ComposableLambdas` helper, called as `create`, `lambdaInstance` or `composableLambdaInstance` depending on the file. The rental parameters navigation graph uses the `create` variant for each of its screens. I want every call site, this graph included, to build its lambdas with the Compose runtime's own factory. The keys and tracking flags must stay exactly as they are, so composition, recomposition and tracing keep working. Then there is one consistent way to do this, not several aliases.

In `RentalParametersNavGraph`, the `NavHost` builder registers five destinations through `fb4.b`: rental type selection, rental parameters, car office, parameters and share-location permission. Each passes a content lambda made by `ComposableLambdas.create` with a fixed integer key, `true` for tracking, and a new `CarListComposable`, `RentalParametersComposable`, `ConfirmationComposable`, `ParametersComposable` or `ShareLocationComposable` holding the captured state. Other classes reach the same helper under different names. Having three names for one operation probably means the indirection adds nothing over the runtime's `composableLambdaInstance` in `androidx.compose.runtime.internal`, so I'm calling that directly.

In this file the change is mechanical: import `ComposableLambdaKt` and swap the factory at all five destinations. The keys -1495996322, -21590841, -1678699098, 959159941 and -697948316 and the `true` flag stay as they are. Elsewhere, comments say these keys must equal what each lambda body passes to `traceEventStart`, so renumbering would break that link. I still need to check that the runtime factory's return type fits the parameter `fb4.b` expects, and that the same holds wherever callers cast to `Function2` or `Function4`.

The other call sites need the same treatment. That includes the static singletons built with `tracked` set to `false`, which must keep that flag and stay single shared instances, and the lazy-list and subcompose builders. Once no callers remain, the local helper can probably go, but I'll search for stragglers first. A test should check that each nav route still renders its screen with the captured callbacks (`onHide`, `moveToCarList`, `navController`), and that the singleton getters return the same instance on repeated calls.